The load-finished callback in DisplayAllSongFragment assigns musicList and refreshes allSongsAdapter identically in both the non-empty and empty branches. This duplication invites the branches to drift apart. The list should be updated once, with unchanged behaviour for both empty and non-empty results.

In loadMusicFinish, both branches of the size check stop the swipe-refresh spinner. Both also set musicList to the loaded arrayList and pass it to allSongsAdapter.updateList. The only real difference between them is whether tv_no_song is hidden or shown. The comment that explains replacing the field sits inside the non-empty branch. The empty branch repeats the assignment silently. That makes it easy for someone to change one path and forget the other, for example by dropping the adapter update on an empty result so that stale songs stay on screen.

I'll move the assignment and updateList call above the if, where they run on every result. I'll merge the two comments there. The branches then keep only the visibility toggle and setRefreshing(false). Within the callback, the adapter now refreshes before the spinner stops instead of after it in both branches. Since all of this runs in one callback, that should not be visible. A test should check that an empty load clears the adapter and shows the no-song message, and that a non-empty load fills the adapter and hides it.